The notification details screen and some identity screens carry small code-quality problems. A parameter named `type` holds a title, the toolbar lookup goes through an unneeded nullable cast, and unused view caches are still present. Clean these up so names match meaning and dead code is gone, without changing behaviour.

In the notification details activity, `showTitle(type: String?)` writes its argument into `details_title`. The value is a title, not a type. This is confusing because the same `NotificationDetailsView` interface also has `showType(type: String)`. I rename the parameter to `title` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface, so both must change together. Any callers using named arguments would need updating too, which still needs a look. The toolbar lookup currently fetches a `View` and applies `as? Toolbar`. That silently passes null to `setSupportActionBar` on a mismatch. Using `findViewById<Toolbar>` states the type directly.

Elsewhere, `PasswordResetDialog` and `VerifyMsisdnActivity` keep a `views` map that nothing uses, so I drop it. In the dialog that also removes `clearViews` and the `onDestroyView` override that only called it. In the activity I rename `setViewState`'s parameter to `viewState`, and I fix a misindented `.commit()`. I also rewrite the keyboard-hiding expression as a plain `if` with `activity?.let`. It keeps the same behaviour and reads more clearly. None of this changes behaviour, so existing tests should pass unchanged.